The app's screens use an in-house pull-to-refresh package whose imports are inconsistent: some files use `refresh.RefreshLayout` and others `app.refresh.RefreshLayout`. Screens such as HostFragment should move to the SmartRefreshLayout library's `RefreshLayout` and listeners, so that all list screens share one maintained refresh component with identical refresh behaviour.

HostFragment looks up R.id.refreshLayout, casts it to the in-house `refresh.RefreshLayout`, and registers an anonymous `app.refresh.listener.RefreshListener` through `setRefreshListener`. Its `onRefresh` calls `requestIndex(false)`. Other screens are moving to SmartRefreshLayout, and the old package is imported under two different paths across files. Leaving this fragment on the old types would keep the old module alive and mix the two APIs. So I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`, and registering through `setOnRefreshListener`.

The callback keeps the same `onRefresh(RefreshLayout)` shape, so the body stays as it is. The cast from `findViewById` now needs the layout XML for this fragment to hold a SmartRefreshLayout view; otherwise it fails at runtime. I still need to check that XML, and any finish-refresh calls in `requestIndex`'s callbacks, because their method names may differ in the new API. A quick test should confirm that a pull on the host screen calls `requestIndex(false)` and that the spinner stops afterwards.